In the action pager, grid cells that lie past the end of the list are blanked visually but keep whatever item was tagged on them before. Tapping such an empty cell can then act on a stale item. Recycled cells that are blanked should no longer refer to any item.

The adapter has several bind paths, including a text cell with compound drawables, an image cell, and a message cell with address, body and time views. When the position is within the list, each path fills the view and probably sets a tag that click handlers use to find the item. When the position is past the end, the else branch clears only what the user sees: the text and drawable, the image resource set to 0, or the three message text fields. The tag keeps the value from the view's last bind. Because these views are reused, a blank cell can still carry an old item, and a click listener that reads the tag will act on it.

The fix is to set the tag to null in each of those else branches on the view the listener is attached to: holder.mView for the text and message cells, and iv for the image cell. I could add a range check inside the click listener instead, but clearing the tag keeps the view's state honest wherever it is used. The listeners still need a look to make sure they treat a null tag as a no-op and do not throw. A test should bind a full page and then a shorter one, tap a trailing empty cell, and confirm that nothing fires.